Several hand-written Parcelable classes build nested objects by calling the nested type's companion CREATOR directly, for example CoFPaymentCard in SupportedCoFCardsResponse. This breaks when the nested type's creator is generated by the Parcelize plugin. Reading must keep working with the same parcel layout.

SupportedCoFCardsResponse's creator reads a count and then, in a loop, calls CoFPaymentCard.CREATOR.createFromParcel for each card. Referencing CREATOR from Kotlin source only works when the class declares a companion CREATOR by hand. Types handled by Parcelize get their creator only at compile time, so that reference probably does not resolve. The fix is kotlinx.parcelize's parcelableCreator<CoFPaymentCard>(), which returns the creator whichever way it was produced. I prefer this to Parcel.readParcelable because it reads the fields inline, with no class-name header. That keeps the existing comment's rule that reads match the inline writes.

The sibling classes need the same change: TenantExtensions, ResponsePayload, PromptAnswerList for VehicleNumber, ProviderData and TransactionsStatusResponse. The presence-int and count logic around each read stays the same. A test should round-trip a SupportedCoFCardsResponse with zero, one and several cards through a Parcel and compare for equality.